In EdListView, the method that builds an item from a name, type and value appends it and notifies the adapter itself. That logic duplicates what add(item) already does. The two paths should behave identically, so one path cannot drift from the other or be fixed in only one place.

Right now the overload that takes a name, type and value sets those fields on a new EdListItem and appends it to nList. It then repeats the notify logic inline. On the main thread it calls notifyItemInserted at the last index. Otherwise it posts notifyItemChanged at the last index through App.uiThread2. add(item) does the same append and main-thread check, but off the main thread it calls re(nList.size-1). The two paths have already diverged in how they handle background threads, and keeping two copies invites further drift.

I'll make the overload call add(it) and move the explanatory comment about main versus background notification into add, where the logic lives. This means background callers of the overload now go through re instead of App.uiThread2 directly. I still need to check that re posts to the UI thread and refreshes that index in an equivalent way. A test should add items from both the main thread and a background thread through the overload and confirm nList and the adapter counts match.